The tab setup in MainTabActivity, and the item-click handler for its menu, are harder to read than they should be. setupIntent copies the TabHost field into a redundant local before adding the four tabs. onItemClick uses placeholder parameter names like arg0 and arg3. I want this code tidied so it reads clearly, with no change to which tabs appear or how clicks behave.

In setupIntent the code assigns getTabHost() to mHost. It then copies mHost into a local TabHost variable called localTabHost and calls addTab on that local four times, for the contents, favorite, nearest and player tabs. The local adds nothing, because it holds the same reference as the field. I'll drop it and call addTab on mHost directly. I'm keeping mHost as the field it already is, since the rest of the activity probably relies on it, rather than turning the field into a local. The tab tags, string resources, target activities and order all stay exactly as they are.

In ItemClickEvent, onItemClick declares arg0, arg1 and arg3. I'll rename them to parent, view and id, which are the conventional names for AdapterView.OnItemClickListener. position is already well named and stays. Before renaming, I need to check that the method body doesn't refer to the old names, because a missed reference would break the build. This is a pure readability change, so no new test is needed. A quick check that all four tabs still appear and the player-tab toast still behaves the same is enough.